The parents-panel test that opens the homework solution screen waits only for the "already attached solution" section to become visible. That wait is unreliable and does not show the solution was actually fetched. The test should wait for the real load to finish, then check that the section is visible.

Right now the test taps the submit button on the attachment details screen and starts the solution activity. It then polls until ll_already_attached_solution_parent_homework_solution becomes VISIBLE. If the view is visible by default, or becomes visible before the fetch completes, the wait passes early. In that case the tap on tv_preview_attachment_exercise_solution can come before the screen has its data. If the view never becomes visible, the timeout only says "the solution already sent" and gives no hint whether the request ever went out.

I want the wait to track the work itself. It should hold until the fake server has received a request containing getAttachmentSolution.php and the latest dialog, probably a loading dialog, is no longer showing. After that I assert VISIBLE with assertEquals, so a failure names the visibility problem directly. One edge case needs a look: ShadowDialog.getLatestDialog() could be null if no dialog was ever shown, so the activity must probably show one before that request. Separately, the LMS video test now expects three subjects instead of two. That change is in LmsTest, not this file.